The speed test screens need to show results that come from the network domain layer. That layer reports a SpeedTestHealth value, and today nothing turns it into the RouterSpeedTestHealth the UI uses. Healthy and unhealthy should map across directly. Any other state should appear as unknown.

RouterSpeedTestResult holds a RouterSpeedTestHealth and has an EMPTY default that uses UNKNOWN. The domain entity SpeedTestHealth lives in the client network package, and there is no translation from it to the UI enum. Other domain-to-UI conversions for speed test options are being written as extension functions on the domain type, with a toModel on SpeedTestOptions that returns null unless both a CPE and a DEVICE card exist. I'll follow that pattern and put a toRouterSpeedTestHealth extension in the same file as the UI types, rather than adding a constructor or companion factory to the UI enum.

I'll name HEALTHY and UNHEALTHY explicitly and send everything else to UNKNOWN through an else branch. That way any extra values SpeedTestHealth has now, or gains later, land on UNKNOWN without breaking the build. It also means new states could be misread silently, so I'll note the fall-through in a KDoc. The call sites that build RouterSpeedTestResult from domain data probably still need wiring, and that needs a look. A test should check that HEALTHY and UNHEALTHY map one-to-one and that each other enum value becomes UNKNOWN.